The ad loader's log guards are hard to read. Calls like `Logger.isLogEnable(2)`, `isLogEnable(3)` and `isLogEnable(6)` use bare integers, so a reader has to know or guess which Android log priority each number means. The same habit appears elsewhere: a raw visibility value, raw HTTP status codes, and a raw SQLite conflict code.

I want every such guard to name the priority it checks, so the intent is clear at a glance and review is easier. Nothing about which messages get logged, or when, should change.

In this loader, every log call sits behind `Logger.isLogEnable(n)`, and `n` is a bare integer. Most guards use 2 before `Logger.v`. A few use 3, before either `Logger.d` (the "未找到比竞价更高ecpm的层级" message) or `Logger.e` (the "所有层加载失败上报" and "无效缓存, 移除" messages). One uses 6, before the `Logger.e` for "锁定失败". The numbers match Android's `android.util.Log` priorities: VERBOSE is 2, DEBUG is 3 and ERROR is 6. `Logger.isLogEnable` probably compares against those same priorities, but I still need to look at its implementation to confirm it uses the Android scale and not its own.

The fix is to import `android.util.Log` and replace each literal with the constant of equal value. That means `Log.VERBOSE` for 2, `Log.DEBUG` for 3 and `Log.ERROR` for 6. All three are compile-time constants, so the compiler inlines them and the bytecode comparison stays the same. There is no runtime cost, and the filtering behaviour is identical.

I could also define the level constants on `Logger` itself, or add per-level helpers such as `Logger.isVerbose()`. The existing numbers already come from the Android scale, though, and the same file already imports Android types. A parallel set of constants would be one more thing to keep in sync. Helpers would also touch many call sites and the `Logger` API, which is more than a readability fix needs.

There is one thing I deliberately leave alone. Some guards check DEBUG while emitting through `Logger.e`, and `AdEventLogger` documents the same pairing for error events. I translate those as `Log.DEBUG`, not `Log.ERROR`, because the goal is no change in which messages appear. Raising those thresholds is a separate behavioural decision, not part of this cleanup. The new names will at least make the pairing obvious to anyone who wants to look at it later.

The same pattern belongs in the files next to this one, so I'll do them together. `AdEventLogger.logEvent` and its javadoc get the same treatment. The same goes for `onLoadStarted`, `logEvent` and `reportConsume` in `AbsAdLoader`. In `ViewVisibility.isViewVisible`, the comparison against 0 becomes `View.VISIBLE`, which also makes the "0 is View.VISIBLE" comment unnecessary. `BaseRequest` compares against `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_OK` instead of 400 and 200. `ReporterManager` passes `SQLiteDatabase.CONFLICT_REPLACE` instead of 5 at every `insertWithOnConflict` call, and the explanatory comment goes. In each case the constant has exactly the value it replaces. I need to make sure the needed imports are present in each file. I should also grep for any remaining `isLogEnable(` calls with literals so the sweep is complete.

Since nothing observable should change, a test only needs to confirm that. With the logger threshold set at each level, the same messages should come out before and after. For example, with VERBOSE disabled and DEBUG enabled, "所有层加载失败上报" still logs and "锁定成功" does not. A small assertion that `Log.VERBOSE`, `Log.DEBUG` and `Log.ERROR` equal 2, 3 and 6 would also record the mapping. Because these constants are inlined, plain JVM unit tests probably won't run into the stubbed android.jar, but I'll check that the loader tests still build and pass.